This observer, which fills the super-search result list, still leans on old in-house helpers for null checks, empty lists and substring matching. It also uses the old document and item model packages and the old calling forms for the visibility animation and the detail fetch. Those are being retired across the app, so the file has to move to the shared equivalents. The employee detail request should get the user's API token, not the NIP. Tapping a Pedoman result should go through the document-opening flow. The visible behaviour should otherwise stay the same: loading, empty state, subtitle, sections and filtering.

Right now this observer reacts to several LiveData streams, picked by a kind value. Depending on the stream it hides the loading animation, shows or hides the empty image and the subtitle, builds section headers and list items from a map keyed "sop", "pedoman", "kebijakan", "subprobis" and "bidang", and filters videos and tagged items by a lowercased query. It reaches every helper through project-local classes: app.util.Intrinsics for null checks, EmptyCollections.EMPTY_LIST as a fallback for missing map keys, and StringUtils2.contains with a trailing flag argument. The document types come from app.docs.model. Other observers are moving to the Kotlin standard library classes, so these local shims are on their way out. This file has to follow, or it stops building once they are gone.

The swap itself is mechanical. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the method names stay the same. The empty fallback becomes EmptyList.INSTANCE, which is still an empty list, so a missing key still produces a section with no rows. Matching becomes StringsKt.contains(text, query, false), and false keeps it case-sensitive. Both sides are lowercased before the check, so title and description, or title and subtitle, match as before. A null subtitle still counts as no match. DocumentData, ItemInfo and ItemModel are imported from their new packages, document and items.

Two call forms change shape. UiUtils.animateVisibility has been called with a Runnable cast of null plus a trailing 14, and fetchDetail has been called as a static on BaseModulViewModel with a trailing 4. I'm moving both to the direct forms. animateVisibility takes the view, the visibility flag, false, 0 and null. fetchDetail becomes an instance call on the view model with the index, a credential and null. One thing needs checking before I trust this. The old trailing numbers probably told the helper which arguments to replace with its own defaults. So I need to confirm that the false, 0 and null I now pass literally match the values the helper used before. Otherwise the animation duration or the end callback could quietly change.

The credential for fetchDetail is the real behaviour fix. Both pagination branches pass getVitalContent().nip, but the detail request should be authenticated with the user's token. I'm switching both call sites to apiToken. I'll still look at fetchDetail's parameter to confirm it really expects the token. The other option was to remap nip to the token inside the view model, but that would hide the mix-up from every other caller, so I'd rather fix it where it's passed.

For Pedoman items, the list item currently gets a ConfirmPopupClickListener. I'm replacing it with a DocumentOpenCallback built from the same fragment, so a tap goes through the document-opening path. The SOP, Kebijakan and Bidang listeners stay as they are. Objects.requireNonNull on documentData stays too, so a null document still fails at the same point.

Tests should pin down several things. A null or missing map key still gives an empty section, not a crash. Video and tagged-item filtering stays case-sensitive on the lowercased text, and the description or subtitle is checked only when the title doesn't match. The progress bar is hidden even for an empty employee list. Loading more employees passes apiToken to fetchDetail. Tapping a Pedoman row opens the document through the new callback. A quick visual check of the fade-in and fade-out would catch any drift in the animateVisibility defaults.